The map only draws empty tiles. Each tile the tile layer holds gets a tile entity, and each frame draws one four-vertex quad per tile. The geometry the tile server sends for a tile (its areas, roads and named points) never reaches the screen, so the map shows only outlines where the map content should be. Each held vector tile should be drawn from its own served geometry, over its stencil, and with its style. A tile the camera leaves should stop being drawn. Until this works, nothing the tile pipeline fetches and decodes is visible.

Today `TileLayer` keeps a `drawContext` and an `entities` map from tile coordinates to `TileEntity`. A held tile gets an entity, and the entity is removed when the tile is let go. The test pins exactly this. After visiting Paris it checks that the `entities` keys equal the held set. It then checks that a frame's `glDrawArrays` calls are exactly one "5/0/4" per held tile, which is a triangle strip of four vertices. After moving to London it checks that the call count equals the London tile count. Nothing on this path turns a tile's features into vertex data, so the decoded content goes nowhere.

The codebase already has a path for turning a tile into something drawable: the tile prepper, the tile drawable factory and `GlVectorTile`. I could teach `TileEntity` to carry geometry instead, but that would duplicate the area, road and point building that the drawable path already organises. It would also bypass the style table that those builders use. So I give `TileLayer` a `prepper` and a `drawables` map. `MainActivity` builds the prepper over `mapRenderer` with the factory's flags off. Each frame, every drawable is put in the base render pass and updated for the camera.

The area builder needs real content. It walks the run of area features and skips any whose style does not draw. It registers each style key in the label state's style ids and fills each outline as a fan of triangles in tile coordinates. For a square that is two triangles: corners 0,1,2 and 0,2,3.

Tiles that leave the selection must have their drawable removed from the renderer as well as from the map. A tile that comes back updated must also replace its old drawable, not add a second one. I still need to check how the prepper hands back a finished drawable, and whether the stencil entity survives alongside it. The frame counts below assume one stencil quad per tile.

The test has to look at uploaded data, not only draw calls. I extend the GLES20 shadow to record every `FloatBuffer` passed to `glBufferData`. I read the floats from a duplicate so the buffer's position is untouched. I also record `glDrawElements` as "mode/e/count", so any indexed draw shows up in the totals. The recorded buffers are cleared just before the Paris visit, so only uploads from preparing those tiles count.

For each held tile, I take the `BlazeFeature` at index 2 of `TileServer.features` for that tile. Some upload must equal the twelve floats of its ring as two triangles. For the points, each tile should upload exactly one 24-float buffer: two points of three vertices each, four floats per vertex. Its floats at 0 and 12 carry, as raw bits, the packed positions `2048 << 16 | 2048` and `2048 << 16 | 2112`. I pin the count of such buffers to the held size, which catches duplicated uploads.

The frame order across tiles is not fixed, so I compare frequencies rather than the exact list. That means one "5/0/4" stencil per tile, two "4/0/6" draws per tile for the area and the points, and four calls per tile in total, the fourth being the roads' strip. The drawables' keys must equal the held set. After London, the drawables' keys must equal the London set and the stencil quads must equal its size, which proves the Paris drawables were let go.